The viewmodel factories, AgreementViewModel_Factory among them, implement and accept an unclear type, g71, from an unnamed package. They should use the standard javax.inject Provider type instead, so they read clearly and work with ordinary dependency-injection code.

AgreementViewModel_Factory implements g71, keeps its repositoryProvider as a g71, and takes a g71 in both its constructor and its static create(). Its get() asks repositoryProvider again on each call and casts the result to AgreementRepository. Because the type is named g71 and comes from an unnamed package, nobody can tell that it is really a provider, and callers have to depend on that odd type. The fix I have in mind is to switch to javax.inject.Provider, which matches what the type already does: a single get(). I am not going to introduce a wrapper or alias, since that would just bury the unclear name one level deeper.

The behaviour stays as it is. get() still re-queries the provider, and a result that is not an AgreementRepository still throws ClassCastException. The sibling factories need the same switch, and any place that still references g71 needs a look. For the dispatcher factories, the unclear type in becomes CoroutineDispatcher. A test should pin down that create() with a Provider returns a new AgreementViewModel on every get() call, and that a provider returning the wrong type throws ClassCastException.